In the pre-life result flow, the private gender-check helper is called `checkIsFemale`, but its callback reports `isMale`, and `checkSex` treats the value as male. The name says the opposite of what the function returns, which invites inverted logic later. The name should match the callback's meaning.

Today `checkIsFemale` takes a context and a callback typed `(isMale: Boolean, isSuccess: Boolean)`. It builds an Observable from the context and, on a network error, calls itself again while bumping `mNetErrorCount`. `checkSex` calls it and passes the first argument straight to `startMixFace` as `isMale`. So the function answers "is this male?" and only its name is wrong. I'll rename it to `checkIsMale` rather than flip the callback to an `isFemale` flag. Flipping would mean inverting the value at every consumer, and it could silently swap the mix-face gender if any inversion were missed.

The rename touches the declaration, the recursive retry call inside the subscribe block, and the call in `checkSex`. Because the function is private, other callers are probably limited to this class, but I'll search to be sure. In the companion view model I'm also renaming `requestMixFace` to `detectFace`, since it runs face detection rather than mixing, and I'll update the comment at its call site that names it. Behavior must not change, so a test should check that a male result still reaches `startMixFace` with `isMale` true and that the retry path still works.